The chat room's VIP entry banner builds its text by gluing hard-coded English words ("VIP", "entered") to the user's VIP level and nickname. This cannot be translated, and languages with a different word order are stuck. The banner should read from localizable app text like the rest of the chat UI.

In ChatEffectPresenter, when a queued MsgRoomUser is polled from `waiting`, the banner text is set to "VIP" + user.vip + " " + user.nickName + " entered". The concatenation fixes both the English words and their order. Other chat presenters are also getting their display text from string resources, such as the header's online count and the status presenter's mic state, so this banner should follow the same pattern. I'll use a formatted string resource that takes the VIP level and nickname as arguments. I'll get it through banner.getContext() because the presenter already holds the banner view and this keeps me from adding a Context field.

The class needs the app's R import. The new chat_vip_entered entry must exist in the strings file with two placeholders in the right order. The first is the VIP value and the second is the nickname, and the format specifiers must match user.vip's type. Translations can then reorder them using positional arguments. The animation logic and queueing stay the same. A test should check that the banner shows the formatted resource string with both values in place.